The loader that reads saved SubsetRender settings back in is padded with throwaway locals. For every key (node and edge alpha, size or width, and the red, green and blue channels), it parses the value into a temporary and then copies that temporary into the settings field. Some of these temporaries are boxed Float or Integer, others are primitive float. The inconsistency and the extra lines make a long if/else chain harder to read and maintain. The loading should stay exactly as it is, written more directly.

Right now each branch of the if/else chain in SinglePixelRenderLayerHandler compares column[0] against a key constant such as NODE_ALPHA or EDGE_B_COLOR. It parses column[1] with Float.valueOf or Integer.valueOf into a local named alpha, size, width or value, then assigns that local to the matching field on settings. The locals serve no purpose. Their types also vary: alpha is a boxed Float while the colour channels are declared as primitive float. That suggests a conversion happening in some branches and not others, when each branch only stores a parsed number.

I will assign the parsed result straight to the field in each branch. Behaviour should not change. The branches already parse with the same call and assign to the same field, so only the intermediate variable disappears, along with whatever unboxing it did into a float local. Any conversion to the field's type now happens at the assignment itself. A malformed number still throws NumberFormatException from the same valueOf call. The order of keys and the reading loop around them stay as they are.

This is part of a broader tidy-up around SubsetRender. In that class the "END" literal is replaced with END_RECORD and redundant float casts are dropped in the colour setters. In the render layer, the array counters are renamed and the outline buffer check uses dim instead of a hard-coded 2. I keep this file's change to the parsing branches. A round-trip test is worth having: write a SubsetRender with distinct values for all ten fields, read it back through the handler, and check that each field matches. That pins down that no key ends up assigned to the wrong field.